Unfollowing a game from the "my followed games" list can act on the wrong entry. The background request reads the list by position after the tap, so if the list changes first, a different game may be unfollowed or removed from the screen. The game that was tapped should be the one unfollowed and removed.

In the click handler, the code starts a new Thread. Inside it, the code calls attentionList.get(position) three times. It does this to decide between mobile_game_id and game_id, to get the id for Requests.user_follow_game.executePost, and to set the handler message's obj. All three lookups happen on the worker thread, some time after the tap. The existing comment says the handler removes the item by object so that shifted positions don't matter. But that only helps if the object in the message is the tapped one. If the list has shifted, or another unfollow has already removed an earlier row, get(position) returns a different entity or throws.

The fix is to read the AttentionEntity once in onClick, on the UI thread, into a final local. The thread then uses only that local for the type check, the request id and msg.obj. The request parameters and the "type", "2" value stay the same. A test should remove an earlier item while a request is still running. It should then check that the request uses the tapped game's id and that the same object is removed.